Saving an edited interaction overlay does not work against the editor's current session view model. The save path still calls the view model, repository and coordinate helpers under names and signatures they no longer have. It also builds the published effects state with its flags in an order that no longer matches the state type. Saving an interaction should replace the previously placed one rather than add a second. It should be sized and positioned correctly on the video and start at the current playback position. The published effects state should report the right flag in each slot, so the editor's toolbars and indicators stay accurate.

When the user saves, InteractionViewUpdater removes the effect held in owner.interactionState, draws the interaction view to a bitmap, and computes coordinates from the canvas size. It then creates an InteractionEffect with a fresh UUID starting at the current position, applies a rotated and scaled rect to the SDK effect, and appends the new effect to objectEffects. Unless the pipeline is marked busy, it also publishes a new EffectsState built from repository and view-model checks. Every one of those touch points goes through names the session view model and its helpers no longer expose. These include removeEffect, getCanvasSize, currentPosition, effectsViewport, isPipelineBusy, hasObjectEffectSelected, shouldShowPaywall, the AppUtils helpers and the editor.EffectsState type.

The fix is to rewire the updater onto the current API rather than reintroduce shims. For removal I use removeObjectEffect, which matches findObjectEffect, the lookup the lazy initializer uses to load the same effect. Removal stays before creation, so editing replaces the effect. The canvas size becomes getVideoSize(). The start time reads playbackPositionMs, still falling back to 0 when no position is known. The busy guard becomes stateUpdatesSuspended. The transform helper is applyTransform, from the coordinates package, fed with transformMatrix. I keep the same centre, size, scale and rotation arguments.

The coordinate helper has a different shape now. It takes float width and height, an availableSize, and relative positions, not absolute x and y. I compute relativeX as centerX plus half the bitmap width, divided by the video width, and relativeY the same way with height. That implies the values named centerX and centerY are really the top-left offset. The naming is unclear, and I still need to confirm what the caller passes in. The same values still go to applyTransform, so the two must agree. A zero-sized video would divide by zero here. Probably that cannot happen once a video is loaded, but it is worth a look.

The effects state is where silent breakage hides, because every slot is a Boolean. The state type now comes from app.editor6 as EffectMode. I reorder the arguments to match it: type 0, music, type 1, type 6, then music-or-scaled, type 7, type 2, the blur check, type 10, type 4, and blur availability. The old selection and paywall checks in the eighth and last slots give way to hasBlurEffect and isBlurAvailable. Both are private on EditorV1ViewModel today, so they have to become public. I should check the constructor's parameter list against this order once more, since the compiler cannot catch two Booleans being swapped.

Alongside this, the repository's musicCallbacks and its companion filterByType have to become public for the view model's own migration. Those changes sit outside this class, but they are part of the same move onto the repository's current surface.

A test should pin down four things. Saving an existing interaction leaves exactly one InteractionEffect in objectEffects, with a new UUID. The start time equals the playback position, or 0 when that is null. No state is published while updates are suspended. With a repository set up so that only one flag is true at a time, each EffectsState slot reflects exactly that flag. A check of the relative coordinates against a known bitmap and video size would also guard the offset interpretation.